Class names in the core package are misleading. The class that models a store, meaning a name, an id and an ordered set of categories, is called GroceryList. The class that actually holds a shopping list's items is called GroceryList2. Anyone reading Database, HistoryCache or SwapRunnable has to remember which is which. Each type should be named for what it models, so the code reads correctly and new mistakes are avoided.

Right now the store model is declared as GroceryList. It carries a name, an id and categories, and it has a ListSerializer that writes the short keys "n", "id" and "cats". Its companion holds a gsonBuilder that registers that serializer, plus a NONE constant. The real item list lives in GroceryList2, with a nested GroceryListId2. Database keeps `stores` keyed by GroceryList.Id and `lists` keyed by GroceryList2.GroceryListId2. That is backwards from what the names suggest.

I'll rename the store class to GroceryStore, including the ListSerializer signature, the registered class literal and the NONE type. Then I'll give the freed GroceryList name, and GroceryListId, to the item-list class. Both renames have to happen together, because otherwise the name collides. Every reference has to move as well: Database's listener interfaces, fields and overrides, HistoryCache's ItemCallback, SwapRunnable, and probably more callers I still need to check.

The JSON keys and serializer logic stay as they are, so stored data should still parse. A test should round-trip a GroceryStore through gsonBuilder and confirm that "n", "id" and "cats" are unchanged. It should also check that Database still routes store changes to dirtyStoreIds and list changes to dirtyListIds.